When a user opens the diagnosis texts dialog, the dialog can appear before the access audit record is written. If writing that record fails, the user still sees the dialog. Errors while saving diagnosis text or opening the dialog are only logged, so the user never learns anything went wrong. The dialog should open only after the access is recorded, and failures should be reported to the user.

Right now the button hands dialog.open to SwingUtilities.invokeLater and then calls PtsAuditRecord.createServerSide. invokeLater returns at once, and the existing comment says so. The dialog is therefore scheduled before the audit record exists. If createServerSide throws, the catch only calls noahctx.logException, and the dialog opens anyway. Nothing records that access. The fix is to call createServerSide first and schedule the dialog only after it returns. An exception then skips the invokeLater entirely. I'm keeping invokeLater instead of opening the dialog directly, because this code probably isn't always on the EDT. I'll rewrite the comment to match the new order.

Both catch blocks, the NoahException around SaveDiagnosisTextButton.save and the outer Exception handler, only log today. I'll add frame.alert(e.toString(), null) to each so the user sees the failure. I still need to confirm that frame is reachable in both scopes. A test should check two things: when createServerSide throws, dialog.open is never called and an alert appears; and on success, the audit record is written before the dialog opens.